The statistics chart screen needs a shared source of website statistics. Its presenter wants a statistics manager from the application-wide object graph. Today nothing in the application module can supply one, so that presenter cannot be built. What is wanted is one application-scoped statistics manager. It should load a website's statistics for a range of days in the background and keep them in memory, so that every screen asking for the same days shares one load. That manager must be available through the application's dependency graph like the other core services.

The application module's adapter registers a provides binding for each core service in its bindings method. The last one today is the ModelFetcher. Each service has its own ProvidesBinding subclass, which requests its dependencies by key string in attach, reports them in getDependencies, and calls the module's provider method in get. No entry exists for com.obvenia.core.StatisticsManager. The statistics chart fragment module's presenter factory now requests that key from the linker, so the graph cannot satisfy it until the application module provides it.

The new StatisticsManagerImpl takes an InteractionFactory, a SessionManager and a NetworkStatusDelegate. The application module gains a singleton provideStatisticsManager method with those three parameters. In this adapter I add an import for StatisticsManager and a binding registered under "com.obvenia.core.StatisticsManager". I also add a ProvideStatisticsManagerProvidesAdapter that follows the pattern of the neighbouring adapters. It passes true as the singleton flag in the super call, to match @Singleton, and names the module class and the method "provideStatisticsManager". It calls setLibrary(true) and requests bindings for the three dependency keys. I could construct StatisticsManagerImpl through an @Inject constructor instead, but the rest of this module binds interfaces to implementations through @Provides methods. Keeping the interface as the key also lets the fragment module depend only on the interface.

The key strings need the most care, because a typo only shows up when the graph links. The dependency keys must match exactly the keys under which InteractionFactory, SessionManager and NetworkStatusDelegate are bound elsewhere. I should confirm that the NetworkStatusDelegate key "com.obvenia.core.utils.NetworkStatusDelegate" matches its binding, probably the AndroidNetworkStatusDelegate provider in the module. The singleton flag matters because the manager keeps a loading set and a statistics map in memory. Two instances would break the shared-load behaviour that callers rely on through the request id.

The fragment module adapter also has to change. It now contributes a provides binding for the presenter and one for AndroidExceptionHandlerWrapper. A test should build the graph and check that it links, with no missing-binding errors for the new key. It should also check that injecting StatisticsManager twice returns the same instance, and that the presenter resolves with it.